The tab layout test checks that switching tabs moves the pager and marks the right tab selected. It never checks what the page itself sees. Our tab screens are lazy-loading fragments that should fetch their data only when they become visible. Today nothing verifies that selecting a tab makes its page visible and triggers its one-time load. A regression there would go unnoticed, leaving blank pages or duplicate requests. The test should confirm that a lazy page, once shown through the tabs, is marked visible and has loaded exactly once.

Right now the test gives the adapter three plain `Fragment` instances. It sets titles, notifies both the adapter and `SlidingTabLayout`, and then calls `setCurrentTab(2)`. After that it asserts only the pager's current item and the selected state of the tab view. Because the pages are plain fragments with no lazy logic, the test cannot say anything about whether the real lazy pages load when their tab is chosen. That is the behaviour users actually depend on.

I will give the adapter instances of a small test subclass of `LazyBaseFragment`. The subclass counts calls to `initData`. I keep the instances in an array so I can inspect them after switching tabs. It also has to implement the base class's other abstract members, `createView` and `getLayoutId`. I stub them trivially. The `getLayoutId` signature returning void is unclear, but I only need to match it. I still need to check that `LazyBaseFragment` copes with `createView` returning null. Fragment transactions and visibility hints are applied through posted work on the main looper. So after `setCurrentTab(2)` I idle the main looper with `ShadowLooper` before asserting. The `ShadowLooper` import needs a look, and the plain `Fragment` import may become unused.

The assertion should pin two things on the third page. It should have a true `getUserVisibleHint()`, and its load counter should be exactly 1. That checks that the page loaded on being shown, and that it did not load twice through both the visibility hint and creation paths. The rest of the test, including listener events and later data changes, stays as it is.